The generated Dagger factory for the broadcast-end viewer's navigation controller calls an unclear helper, g.c, for its null check. It should use the readable, standard Dagger not-null precondition, so the code says what it does and stays consistent with the other generated factories.

Today provideNavigationController asks BroadcastEndDeepLink.BroadcastEndViewerModule for a NavigationController, built from the fragment and the NavigationController.Factory. It passes the result through g.c with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. The name g.c tells a reader nothing. The intent, failing fast when a non-nullable provider returns null, is only clear from the message. The sibling factories in this module, and SnsProfileMini, are getting the same treatment, so I'm switching to Preconditions.checkNotNull from sns.dagger.internal and changing the import to match.

The behaviour has to stay the same: the same value comes back, and a null still fails with the same message. I'm not wrapping the call myself or dropping the check, because generated factories everywhere else use checkNotNull. Any remaining users of g across the project still need a look before g goes. A test should confirm that a null from the module throws with that message and that a non-null value passes through unchanged.